The drop-target code switches on its mode with bare numbers like 1002 and 1003, so a reader cannot tell which mode means a widget removal and which means a drawer folder. The mode checks should read by meaning, with drag-and-drop behaviour staying exactly as it is.

In DropTargetFinishRunnable the switch on target.mode uses the literals 1002 and 1003. The first case calls completeConfirmSailWidgetRemove. The second assumes the drag source is an AppsCustomizePagedView and the item a BaseFolderInfo, and its comment speaks of "mode 1003". DropTargetDeferredDrop also tests target.mode != 1002 to decide whether to switch to the delete label and start pendingTransition. The same magic numbers appear in two runnables with nothing to tie them together, so a typo or a renumbering in one place would go unnoticed. I want named constants on HomeShortcutDropTarget, MODE_WIDGET and MODE_DRAWER_FOLDER, used at every comparison, and the comment reworded around the meaning.

I am keeping the int field and the switch rather than moving to an enum. An enum would mean touching every place that sets or stores mode, and this should stay purely cosmetic. The constants must hold exactly 1002 and 1003, because other code probably assigns those values. I still need to search for any other literal uses. The comment in DropTargetDeferredDrop still says "Mode 1002", which is probably worth updating. No behaviour changes, so existing drag-and-drop tests, if any, should pass unchanged.